Exported videos can come out corrupted or truncated, and the export still reports success. Encoded output produced before the muxer is ready can be dropped. A failure while finalizing the output file is silently swallowed, so the user gets a broken file with no error. A configuration failure also leaves the codec allocated. The export should keep every sample and report finalization failures as export errors, without leaking encoder resources.

Right now drainEncoder dequeues output from a codec on every pass, whatever the muxer's state. With audio enabled, one track can get its index from a format change while the muxer still waits on the other track. In that window the code keeps pulling buffers, and those samples probably get lost. The fix I want is to stop draining when the track index is assigned but muxerStarted is false. The output stays queued in the codec and gets written once the muxer starts. I re-read trackIndex at the top of each pass, so a track that is still unassigned keeps polling and can see its format change. In stop(), muxer.release() errors are caught and ignored, so a file that never got finalized looks like a success. I'll wrap that error in a RuntimeException and rethrow it. The configure-failure path also throws without releasing videoCodec, so I release it first.

Rethrowing has knock-on effects. In ProjectExporter, dispose() has to release the encoder and GPU context in a finally block, and the exporter's cleanup has to turn a dispose failure into an export error. Tests should check three things. A muxer release failure comes back as an export error. Resources are still released when stop() throws. No samples are missing when one track's format arrives before the other's.